In the diagram contributions code, the local that holds the module's resources path is called `modelioPath`, which suggests it is Modelio's own installation path. The category icon is loaded from it. Rename it so readers know the icon comes from the module's resource directory.

In `registerDiagramContributor`, the value comes from `getModuleContext().getConfiguration().getModuleResourcesPath()`. That is the module's own resources path. The name `modelioPath` points to the application's path instead. The comment just above already says the icon is read from the module's resource path, so the name contradicts both the call and the comment. Someone changing the icon location could be misled by it. This belongs with similar cleanups elsewhere in the module, where names like `selectedTables`, `constraints`, `owner` and `target` are being corrected to say what they actually hold.

I'm renaming the local to `modulePath`. The other option, inlining the expression into the `Image` constructor, would make that already long line harder to read. The variable is local to the method and used only once after it is declared, to build the path to `/res/bmp/SQL16.png`, so nothing else has to change. Behaviour is the same: the category image and the "SQL" `ContributorCategory` are built exactly as before. A test would only need to confirm that the category still gets an image loaded from the resources path. No new edge cases come in.